When several tests run in one JVM, each new app run starts while the screens of the previous run are still alive. The app's process-wide state, such as LiveDataBus, keeps delivering events to those old screens, so one test can disturb the next. This probably explains the extra waiting loop one test needs before it sees its popup. Each run should start as if the app's process had ended before it. Separately, tests that simulate a scanner result or install a map app each repeat the same Robolectric code. The runner should offer "scan" and "install" as regular steps.

Today the AppRunner constructor only prepares the new run. It resets the PlatformServer, points NewApiConst.BASE at it, and pushes the gallery's last-open time far into the past. Nothing happens to the previous AppRunner in the same JVM. Its activities stay in its screen stack, created and maybe resumed, and they keep whatever subscriptions they made. Anything static in the app, LiveDataBus being the clear case, still holds those screens. An event posted in the new run can then reach an old screen, and that screen may react: it might send a request, show something, or take work off a thread. The XieHuoActivityTest loop that waits up to five extra seconds for ApplyPaymentPopup is probably a patch over exactly this kind of interference. Once runs are isolated I want to remove that loop and keep only the plain "wait:3".

The cause is that a test run never ends the way a real process does. I can't hook every test's teardown without editing each test class, but every test builds an AppRunner. So I keep a static reference to the last runner. When a new one is constructed, I close the old one first and then record the new one. That runs before the server reset, so the old screens are gone before the new run touches anything. The alternative is to unregister subscribers in LiveDataBus or other singletons directly. That would need knowledge of each such singleton and would miss others. Destroying the activities lets the app's own onDestroy code do its cleanup, as it would on a real device.

Closing walks the stack from the top down, as the system does, and removes each screen. If the controller is already destroyed, I skip it. A screen already marked stopped only needs destroy. Otherwise it needs pause and stop first, so the lifecycle stays legal. An old screen may throw while being torn down under the new run's application, because Robolectric resets the environment between tests. I swallow RuntimeException for each screen, so one bad screen neither blocks the rest nor fails an unrelated test. That screen is discarded either way.

The other two needs are smaller. HuoYunZhongXinFragmentTest builds a scanner result by hand: an Intent for ScanUtil.ACTION_SCAN with RESULT_OK and an HmsScan extra, delivered through receiveResult on the top activity, followed by settle. OilCardActivityTest and HuoYuanXiangQingActivityTest both install com.autonavi.minimap through the shadow package manager. I'll add scan(text) and install(packageName) to the runner. Both log a line through say, like the other device actions, and return the runner so calls chain. I'll also accept "scan:" and "install:" in steps and list them in its doc comment. The three tests then lose their Intent, PackageInfo, RuntimeEnvironment and shadowOf imports where nothing else uses them.

For testing, the strongest check is the XieHuoActivityTest case without its retry loop. It should reliably find ApplyPaymentPopup after "wait:3" when run in the same JVM after other tests. The scan and navigation tests should keep passing unchanged in their assertions. A test could also confirm that a step string with "install:" followed by a tap reaches the amap route intent.